The alpha video texture view leaks its video SurfaceTexture. It is never released when the view detaches from the window. When the GL surface is recreated, the old SurfaceTexture and its OES texture are orphaned. Repeatedly showing or rebuilding the view leaks memory and GL resources, so these should be cleaned up.

Today the renderer's onSurfaceCreated builds a new Rectangle and probably creates a fresh texIdForVideo and surfaceTextureForVideo each time the GL context comes up. It does not look at whatever it created before. On a second surface creation the old SurfaceTexture is never released and its texture id is never deleted. The view also has no onDetachedFromWindow override, so nothing frees the SurfaceTexture when the view leaves the window. I fix both points. In onSurfaceCreated, if surfaceTextureForVideo is non-null, I release it and call glDeleteTextures on texIdForVideo before creating new ones.

In the new onDetachedFromWindow, I hold mSync, clear updateSurface, and release the SurfaceTexture. Clearing the flag under the lock means a pending onFrameAvailable cannot trigger updateTexImage on a released texture. The texture is not deleted there, because detach runs on the UI thread with no current GL context. A test should recreate the surface several times, then detach, and check that nothing crashes and nothing leaks.